In the background task that loads a receipt, the local variable holding the parsed XML result is called `receipt`. That reads like a single receipt object, but it holds the list of receipt lines. The name should say what it holds, so the fetch-and-parse flow is easier to follow and maintain.

The task reads the customer name, facility name and receipt number from fields when it runs. If customer and facility are both present, it builds and sends a request. It then runs the response through `BasicResponseHandler`, passes the string to `xml.loadXMLFromString` and the result to `xml.getHashMap`, storing the resulting ArrayList in `receipt`, which it returns. The list is null when inputs are missing, when the request fails, or when the handler throws `HttpResponseException` for status 300 and above. The list is probably a set of line entries, so `receipt` misleads anyone reading the code or the comments that mention it.

I rename the local to `receiptLines` and update the one comment that refers to it by name. Behaviour is unchanged: the same null cases still reach the next screen as a null "anArray". The variable is local to the method, so nothing else needs to change. No new test is needed beyond confirming that the build still compiles and the existing flow still behaves the same.